The shared checked-change listener still forwards Chip check changes (every kind other than 0) to the chip's own callback and listener. Chip check-change forwarding should no longer go through this class. The listener should serve only the precipitation-chart toggle, so that each chip change is delivered once, by the chip itself.

Right now CheckedChangeListener switches on kind. Kind 0 casts target to ActivityWeatherTrendBase, toggles the precipitation chart and calls updatePrecipitationTitle. The default branch casts target to Chip, calls the callback in chip.B and then the listener in chip.A, skipping each one that is null. If chip events are now routed another way, probably by the chip wiring its own listener, this branch would deliver the same event a second time. It also keeps an unchecked Chip cast that can throw if a caller passes some other kind with a non-Chip target.

I am dropping the default branch entirely and leaving other kinds as no-ops. I am not keeping it guarded, because half-living forwarding is easy to misuse. The class comment needs to say that other kinds do nothing. I still need to check whether the Chip import is now unused. I also have to look at every construction site that passes a non-zero kind with a Chip and make sure those chips still reach B and A through their own path. A test should confirm that kind 0 still toggles the chart and updates the title. It should also confirm that a non-zero kind leaves the target untouched and does not throw.